When the server rejects a user's token, requests made through the app's own network stack end the session and send the user back to the landing screen. Requests made through the shared module's HTTP client, which is set up at startup, do not. A revoked token there leaves the user signed in but unable to load anything, and the stored token is never cleared. A rejected token should end the session no matter which client made the call, so the user gets a clean return to sign-in instead of a silently broken app.

Right now KoinInitializer_Factory takes five providers. It resolves four of them (Context, ApiConfig, AccountRepository, LocaleFinder) immediately in get(). It passes the RichTextViewOnClickListener through as a Provider, so KoinInitializer can fetch it later. KoinInitializer builds the shared Ktor HttpClient with JSON, a timeout, and a default request that rewrites paths under /api/ and adds the bearer token. Nothing in that client looks at the response, so a 203 from a revoked token just comes back to the caller.

The app's AuthenticationInterceptor already treats 203 as "token rejected" and hands that to its Delegate, which ends the session. The gap is only that the Ktor client has no route to that delegate. So KoinInitializer needs access to AuthenticationInterceptor.Delegate. I'll install an HttpResponseValidator that calls onAuthenticationFailed() when the status value is 203. That keeps one definition of what ending a session means, rather than a second logout path in the shared setup.

I'll inject the delegate as a Provider<AuthenticationInterceptor.Delegate>, the same way the rich-text listener is injected, not as a resolved instance like LocaleFinder. KoinInitializer is built early, and the delegate probably reaches into account state and navigation. Resolving it eagerly would risk constructing it too soon or creating a dependency cycle. Fetching it only when a rejection actually arrives avoids both. Calling get() on every failure also means any scoping of the delegate is respected. The factory's class comment should then say four resolved dependencies and two lazily resolved providers.

The new parameter has to be threaded consistently through the factory: stored in a new field, accepted by the constructor and by create(), passed unresolved from get(), and forwarded by newInstance() to the KoinInitializer constructor as the last argument. The component call site that builds KoinInitializer directly must pass provideAuthenticationDelegateProvider in the same position. The Kotlin constructor gains the matching property. Keeping the argument order identical everywhere matters, because the two Provider parameters differ only in their type argument.

Edge cases follow from the response handling. validateResponse runs in a coroutine, and the delegate probably touches preferences or starts an activity. I'll dispatch the call with withContext(Dispatchers.IO) so it doesn't run on the caller's context. Only status 203 triggers the logout. Other statuses fall through to whatever the caller does today. Several concurrent calls failing at once could each invoke the delegate. That still needs a look on the delegate's side, to confirm that repeated calls are harmless.

A test should sign in, overwrite the stored token with a revoked value, and issue a request through the HttpClient resolved from Koin's GlobalContext. It should then assert two things: LandingActivity is started, and the "token" entry in account_prefs becomes null. A companion case through the regular app stack, launching HomeActivity with the same revoked token, confirms both clients now end the session the same way and that the landing intent carries FLAG_ACTIVITY_CLEAR_TASK.